The category observer no longer compiles against the networking library. Its HTTP callback base now sits in a different package and names its failure hook differently. The observer should build again and keep updating the loading and empty-state indicators on success and failure.

Right now `CategoryLoadObserver` imports `HttpCallback` from `com.zalrivel.lib.http.callback`, overrides `onFailure(tip)`, and updates `emptyState` and `loading` through a method called `a`. That name is unclear, and it does not match what the view models expose elsewhere. The library now provides `HttpCallback` under `com.zalrivel.lib.net.callback`, and its failure hook is `onError`. So the import and the override both have to follow. The sibling observers in this package need the same change, including `CategoryLoadLogObserver` and the cashier, order and search observers. I switch the LiveData writes to `postValue`, as those other observers do. This is probably also the safer choice if callbacks arrive off the main thread.

Behaviour should stay the same. On success, `emptyState` and `loading` both receive `true`. On error, only `loading` receives `true`, and `emptyState` and the cache are left alone, as the doc comment says. A test should pin down both paths. One case checks that a failure posts `loading` and never touches `emptyState`. The other checks that a success posts `true` to both.